The error dialogs in the recording screens are built with `androidx.appcompat.app.c_2` and its nested `a_2` builder, using single-letter methods like `b`, `a` and `c`. Nobody can tell what these calls do. The dialogs should read as ordinary AppCompat `AlertDialog` usage, with titles, messages and an OK button that behave the same as now.

In `RecordSubstitutionActivity`, when `match` or `team` is null, the code builds a dialog through `c_2.a_2` and then returns early. It calls `b` with "Error loading data", calls `b` again with "OK" and a listener that calls `finish()`, and then calls `c()`. The overloaded `b` is unclear. Reading it as title then positive button, and `c` as show, fits how the dialog is supposed to behave. I'll switch the import to `AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setPositiveButton` and `show`.

`RecordPenaltyShootoutFragment` has the same pattern with an extra `a` call, which is the message. Other files probably use it too, so I'll grep for `c_2` across the project. The early return and its comment about null adapters stay as they are. A test should confirm that a null match shows a dialog titled "Error loading data", and that pressing OK finishes the activity.